The "unset time" sentinel is written as the raw literal -9223372036854775807L in many places, including the position defaults in MediaItemSetter. The literal is hard to read and easy to mistype. Each use should clearly say it means "time not set", with behaviour unchanged.

In MediaItemSetter, both paths that set media items start the position at -9223372036854775807L and the index at -1. When resetPosition is true, both values go on unchanged. Otherwise the controller's current item index and position replace them. The literal is Media3's unset-time sentinel. Written out, a reader has to recognise the number, and a single wrong digit would quietly become a real position. The same literal appears across the project: retry policies, live offsets, bitrate defaults and poll-task null checks. So I am replacing it everywhere with the library's C.TIME_UNSET. I prefer that to a local constant so there is one shared meaning.

C.TIME_UNSET has the same value, so the compiled behaviour stays the same. The only structural addition is the androidx.media3.common.C import in each file. Other files that compare against the sentinel, such as the poll task's conversion to null, still need to match. A test should confirm that with resetPosition true the player receives index -1 and C.TIME_UNSET, and that with it false the current index and position are kept.